The weekly report mapper for WorkReportReadDto calls an opaquely named numbered static on AppWeeklyReportActivity, and its doc comment repeats that name. Readers cannot tell what the step does. It should call the activity's clearly named result check, with the documentation to match.

Right now WorkReportReadWeeklyHandler.apply casts its input to WorkReportReadDto and passes it to AppWeeklyReportActivity.access$2900. It then returns the same reference, so the stream value is unchanged. The purpose of access$2900 is unclear from its name. The sibling weekly handlers have the same problem with access$3000, access$4600, access$4900, access$6700 and access$7300. Those are moving to a single checkResult name, probably overloads on the activity that take each DTO type. The exception is SafetyPromiseDetailWeeklyHandler, which goes to checkCommitResult. I want this handler in line with them, so I point it at AppWeeklyReportActivity.checkResult and rewrite the comment the same way.

The cast, the pass-through return and the shared $instance stay as they are, so behaviour is unaffected. I still need to confirm that checkResult really has an overload taking WorkReportReadDto. If it doesn't, the call won't compile or could bind to the wrong overload. The monthly handler follows the same naming pattern, while the daily handler goes to checkReadResult. A test should pin two things: apply returns the identical instance, and an exception thrown by the check reaches onError.